The session questions view refers to RxJava's composite disposable and its add, subscribe and clear calls through short, unclear single-letter names. These are hard to read and fragile. The view should use the library's real public names, as the other schedule and session views are being brought to do, and keep its behaviour unchanged.

Today SessionQuestionsView keeps an io.reactivex.disposables.a field. In onViewAppeared it calls disposable.a(...) with the time-format observable, subscribed via .d(...), so that a time-format change triggers adapter.notifyDataSetChanged(). In onViewDisappeared it calls disposable.a() before presenter.onStop(). The same letter a stands for the type, for adding and for clearing, so the code tells the reader almost nothing. I map these to CompositeDisposable, add, subscribe and clear. I use clear rather than dispose because this view can appear again after disappearing, and clear keeps the container usable. Dispose would make later adds dispose their subscriptions immediately.

SessionInfoView, FavoritesView and SessionsView get the same field and call renaming, plus Consumer and Pair where they use them, so the whole set stays consistent. A test should check that a time-format change rebinds the adapter while the view is shown, and that after onViewDisappeared further changes no longer trigger notifyDataSetChanged.